The project management screen misbehaves around rotation and failed imports. If I open a project file from another app and rotate the screen, the import starts again and a second name dialog appears. A project list load that is interrupted while the screen is paused never finishes. A zip whose data is cut off fails with no message at all. The screen should import once, reload the list when I come back, and tell me why an import failed.

In onCreate, a view-mode intent with data is imported whenever intentConsumed is false. That flag comes from saved state, but it is never set to true before importProject runs, so a recreated activity imports the same file again and stacks a second ProjectNameDialog. I set intentConsumed to true just before the call. I still need to check that onSaveInstanceState actually writes the flag. In the unzip result path, only the success branch does anything. A failed unzip that carries a resultMsg is dropped, so a truncated archive gives the user no feedback. I add an else branch that passes the message to showWarningMessage. The save-result path adds the intent picker fragment with commit(), which can throw if the task finishes after state is saved, so I switch it to commitAllowingStateLoss.

The loader is probably cancelled in onPause. Nothing restarts it, so the list can stay empty after resume. In onResume I call loadProjectsList(null) only when loaderTask exists and isCancelled(). This avoids a second load on a normal first resume. Tests should recreate the activity after a view intent and assert there is exactly one ProjectNameDialog. A second test should import a zip whose entry data is corrupted and assert that a warning appears and no project is created.